The function that converts a confirmation flag into a bike command returns null. Whatever chains it in the home screen's Rx pipeline breaks. When the user confirms, the current bike should get a beep command. When they decline, nothing should be sent and the stream should finish cleanly.

Today BooleanToBikeCommandFunc.call returns null for every input. Anything that flatMaps over it gets a null Observable and fails, so the beep request tied to this step never reaches the server. The surrounding home views are being wired up at the same time. BikeManager.getInstance now actually builds its singleton, and getCurBike is what the top views read. So the command can take its target from there and doesn't need the bike passed in.

For false I return Observable.empty() rather than null or an error. Declining is a normal outcome: the chain should just complete with nothing sent. For true I build a Beep BikeCommand from the current bike's id and code and return ApiClient.requestPostBikeCommand. One edge case remains. If getCurBike is null, dereferencing id fails, and that path still needs a look at the caller. Tests should pin two things: false produces an empty, completing stream with no API call, and true posts exactly one Beep command carrying the current bike's id and code.